The SDK's public player interfaces and config classes mark nullability with homegrown NonNull2/Nullable2 annotations, and IPlayRealWindow marks its old six-argument playRtspReal with a custom CodeMarker. IDEs, lint and Kotlin callers ignore these, so nullability and deprecation go unchecked. Callers should see the standard AndroidX nullability on these APIs and a proper deprecation warning on the legacy overload.

Right now IPlayBaseWindow imports annotations.NonNull2 and annotations.Nullable2. It puts them on initPlayWindow's context and parentView, on setTouchListener, snapShot and startRecord, and on the getPlayState return value, whose doc comment says callers need no null check. Tooling has no idea what those names mean, so that promise is only documentation. The same pattern runs through IBasePlayProxy, IPlayCloudProxy, IPlayDevProxy, IPlayRealWindow, IPlayBackWindow, IPlayLocalWindow and CommonSDKConfig. It's a one-for-one swap to androidx.annotation.NonNull and Nullable with the same placement, so no signature or meaning changes. I'm not adding anything like a @ParametersAreNonnullByDefault package default, because that would silently alter the contract for parameters that carry no annotation today.

In IPlayRealWindow, CodeMarker becomes kotlin.Deprecated with its message kept word for word, so Kotlin users get a deprecation warning. Whether plain Java javac also warns needs a check, and maybe java.lang.Deprecated should go on too. The build has to declare androidx.annotation, and I need to confirm whether the Kotlin stdlib is already a dependency. Any remaining uses of NonNull2, Nullable2 and CodeMarker in other files must move as well. A check should compile a Kotlin caller and confirm that getPlayState is seen as a non-null String and getDeviceId as a nullable one.